Two test classes each carry their own private copy of the same pull-to-refresh gesture helper: a downward drag on a RecyclerView. The copies are identical except for how they find the list. Duplicated gesture code drifts over time, so the tests should share one helper that works on any list, and each test should simply say which list it pulls.

Right now WalletTest and StationJobsTest each define a private static pull(Activity). It finds the RecyclerView by hand: WalletTest looks up R.id.lv_mineOrder, and StationJobsTest calls list(a). It then dispatches three MotionEvents. The first is ACTION_DOWN at y=5, the second ACTION_MOVE to a third of the height, and the last ACTION_UP at 0.6 of the height, all at half the width. The gesture math is identical in both. Only the lookup differs, so the Activity parameter is the wrong abstraction. I am moving a single public static pull(RecyclerView) into the shared Jobs helper class, which already holds other test utilities, and letting each caller pass the list.

In WalletTest, I look up rv once before the first pull and reuse it for both pulls and for the later adapter check. It used to be looked up after the second pull. It is the same view in the same activity, so the behaviour doesn't change. StationJobsTest's three call sites become pull(list(main)). Both files then drop their SystemClock and MotionEvent imports, and WalletTest also drops Activity. Jobs gains those two imports. StationJobsTest still needs its Activity import for other helpers. The pull is presumably reached through a static import of Jobs, which still needs checking. The existing awaits, on toast counts, item counts and awaitNewList, keep pinning down that the gesture actually triggers a refresh.